The chatroom list adapter talks to Firebase through short, unclear method and field names (B, c, S(), o.a) that do not match the documented Firebase Database and Auth API. That makes the leave, mute, nickname and report actions hard to read and review, and ties the code to names nobody can check against the SDK docs. The adapter should use the standard, readable Firebase calls while every action writes exactly the same data to the same paths as today. This matches the same cleanup happening elsewhere in the app.

Right now every action in the chatroom row menu goes through these odd names. Leaving a chat writes a server timestamp to participant/<uid>/leave under the chatroom data and to deletedAt under the root entry, then drops the row from chatrooms. Muting or unmuting writes a boolean to participant/<uid>/mute and to the root mute flag, then flips item.isMute. Saving a nickname reads the chatroom data once, takes the first participant key that differs from the current user's, and writes displayName in two places. Reporting reads the chatroom data once through ReportDialogListener, and its leave branch repeats the same two timestamp writes. The behaviour is fine. The problem is that B, c, S() and o.a tell a reader nothing and cannot be looked up.

The mapping follows from how each name is used. B takes the value being stored, so it is setValue. c takes a ValueEventListener and drives one-shot flows, so it is addListenerForSingleValueEvent. S() on the current user returns the key used under participant, so it is uid. o.a is written wherever a time is recorded, so it is ServerValue.TIMESTAMP, the same sentinel the init code already writes for lastOnlineTime. The odd import of o gives way to ServerValue.

I could add small helpers to DatabaseRefs, for example a "mark left" call, since the leave writes appear twice almost word for word. I am keeping this a straight name-for-name swap instead. It keeps the change easy to review against current behaviour, and it matches what the other files get: InitActivity, RewardManager and QuestionMatchFragment switch to child, setValue, push, uid, logEvent and the named listener interfaces with no restructuring. Merging the duplicated leave logic can be a separate change.

The one real trap is the listener type. If I used addValueEventListener instead of the single-value form, the nickname save would keep rewriting displayName on every later chatroom change, and the report dialog would pop up again. It has to stay single-value. The null handling should also stay as it is. The `!!` on currentUser only appears inside the existing null checks. In the participant lookup, currentUser?.uid can be null, in which case the first participant key is picked. The `userId != null` guard still means nothing is written when no other participant exists. The root deletedAt and mute writes sit outside those checks today and stay that way.

Other places have to agree. DatabaseRefs.getChatroomData and getRootRef probably already return a standard DatabaseReference, but I still need to check that, because child and setValue only resolve if they do. Any other caller of S() or o.a across the project needs the same treatment in the same pass, or the build breaks halfway through. Grepping for `.B(`, `.c(object` and `.S()` should find them.

For tests, I would pin down the paths and values rather than the method names. After leave, participant/<uid>/leave and the root deletedAt should both hold a server timestamp. Mute and unmute should set both flags to the right boolean and update item.isMute. Nickname save should write to the other participant's entry and the root, and skip both when no other participant exists. A test should also confirm that the report and nickname reads fire once, not on later updates.